The app-start report in AppStartReport no longer compiles against the reorganised plugin framework. The classes and members it uses have moved or been renamed: the launch-trace and open-API helpers, the install-time utility, the service-locator lookup of the Lynx plugin version, and the open-API launch flag. The report must build again and keep sending the same fields as before (plugin version, Lynx plugin version, launch type, other install time), so start analytics stay continuous.

AppStartReport currently imports LaunchTraceUtils and OpenApiManager from the old common packages. It reads the install time through AppInstallUtils.getOtherInstallTime. It gets the Lynx plugin version by asking ServiceLocator for LynxService and reading version. It chooses "open_api" or "apk" from OpenApiManager.getInstance().isOpenApi. These symbols have moved in the framework reorganisation, and sibling files like SchemaController and SplashController are already being updated the same way, for example to LaunchTraceUtils.startSpan and OpenApiManager.updateExtraConfig. Until this file follows, it will not compile.

My approach is a mechanical port with no change to behaviour. LaunchTraceUtils and OpenApiManager now come from the app.framework packages. The install time comes from DeviceScoreHelper.getOtherInstallTime, still called with AbsPluginApplication.getInst(). The Lynx version comes straight from LynxPlugin.INSTANCE.installedVersion instead of the ServiceLocator lookup, so the ServiceLocator import goes away. The launch-type check reads fromOpenApi.

I am not adding a compatibility shim under the old names. The other files already call the new names directly, so an alias would only keep two spellings alive. I still need to check two things: that installedVersion means the same as the old LynxService.version, and that fromOpenApi is set at the same point in launch as isOpenApi was. Otherwise lynx_plugin_version or launch_type could change quietly. The otherInstallTime field is read when the object is first loaded, as before, so the helper must not need anything set up later.

A test should report one start and check that plugin_version, lynx_plugin_version and launch_type match the old values, covering both an open-API launch and an apk launch.